TransactionTest only covers the transaction use case, so nothing checks that the transactions screen actually works when it is built inside a real fragment. A customer's transactions could fail to appear, or the title count could be wrong, and the tests would still pass. We want a test that opens the screen for customer 1001 and confirms that her transaction types, such as "Purchase", show on screen and that the title counts four items: three transactions plus her order. Other tests in the suite must still run cleanly afterward.

The tests in this class drive the use case directly. For example, getObservableTransactions is filtered by type predicate, and the test asserts on transaction ids and label texts. The screen itself is never inflated. TransactionsScreen.inject resolves its presenter with injector.with(Pair(this, fragment)). That pair is probably inferred as Pair<TransactionsScreen, BaseFragment>, which may not match the binding the presenter expects. I am making it explicit as Pair<TransactionContract.TransactionView, Fragment> so the lookup lines up with the contract types. A rendered test is the only thing that would catch this kind of mismatch.

To test the screen, I use Robolectric to build a FragmentActivity. I create the fragment through BaseFragment.newInstance(R.layout.screen_transactions) and put 1001L under BaseFragment.OBJECT_ID, then add it with commitNow. The data arrives through Rx, so I loop idle(50) with short sleeps instead of relying on a single synchronous pass. After that, a recursive helper collects the text of every TextView in the fragment's view tree. I assert that "Purchase" is present, and that some text ends with "(4)", because the title counts her three transactions and her order. Passing the list into the assertion message makes failures readable. Checking endsWith rather than matching the exact title keeps the test from depending on the title's wording.

There is one complication. ViewModelProvider.AndroidViewModelFactory caches its instance in the static sInstance field, which holds the first test's Application. The next test gets a fresh Application. An @After hook therefore resets that field by reflection, so each test gets a factory built for its own Application.